The minutes detail page only shows the info tab (title, creator, time, length). Users opening a recording cannot read what was said, so the page is of little use for reviewing a meeting. The page needs a text tab that shows the transcript of the minutes and follows playback, with the info tab still one tap away. The text should be the tab shown first. When the reader scrolls away from the playing paragraph, they should get a way back to it. Switching tabs must not lose the text's place.

Today `FlashDetailFragment` lays out a title, a notice and a container. Once the presenter reports content, it hides the notice, updates the title and, if no fragment is tagged `INFO_TAG`, replaces the container with a `FlashDetailInfoFragment`. `switchTab` comes from `FlashDetailContract.View` but has an empty body. So there is exactly one thing to show and no way to choose another. The text tab exists as its own page, `FlashDetailTextFragment`, with its own presenter and contract, but nothing on the detail page creates it or offers a control for it.

I want to keep both child pages alive and toggle them, not replace one with the other. The `replace` call suggests swapping pages on each tab change. That would tear down the text page every time, losing its list position, its loaded paragraphs and its link to playback. So when content first arrives I add both pages to the same container in one transaction. The text page is tagged `TEXT_TAG` and the info page keeps `INFO_TAG`. `switchTab` then runs a show/hide transaction. The existing check still keys on `INFO_TAG`. Because both pages are added together, a missing info page means both are missing, so the check still prevents double adds after a second content callback.

The text page needs the minutes id, so I give it a fresh `Bundle` copied from this fragment's arguments, or an empty one if there are none. I copy it so it is not shared. `currentTab` defaults to "content", which makes the text tab the first one shown. At the end of showing content I call `switchTab(currentTab)`, so a refresh keeps whichever tab the user picked. `switchTab` returns early if either child is missing, because a tap can come before content has loaded. Any value other than "info" is treated as "content", so a stray id cannot leave both pages hidden.

The header changes shape. The title moves into an `AppBarLayout`, followed by a row of two tappable labels built by a small `tab` helper, one per tab id. I expose the app bar through `getAppBar`, probably so the text list can coordinate scrolling with the header; that still needs checking against how the text page uses it. A "back to the playing text" label sits between the notice and the container and starts out hidden.

The text page reaches its host through a new `IFlashDetailFragment` interface, which returns the detail fragment and its presenter. I implement it here. It probably also calls `onOriginTextComplete`, `notifySearchFragment`, `setRefreshClickListener`, `updateRefreshVisibility` and `getCurrentTab` on the host, so I add those too. The refresh pair wires and toggles the follow-play label. The other two have empty bodies: nothing on this page waits for the original text, and there is no search page to notify. The class comment should describe both tabs. The string resources for the two tab labels and the follow-play label need to exist, and I still need to confirm that the layout inside `FlashDetailTextFragment` matches what its presenter expects.

A test should open the detail for minutes whose server data has a paragraph, lay the page out at a real size, and assert that the paragraph text ("Hello team") appears in the view tree. That pins down that the text tab is added and visible by default. Tests worth adding: tapping the info tab hides the text and shows the existing info views, and a second content callback does not add duplicate children.